The emotion-symbol screen still draws its empty-state image, message text colour and font, and list background from old per-screen resources. It should use the shared design-system image, colour palette and Pretendard font, so it matches the other screens moving to the same system.

Right now EmptyStateView loads ic_emotion_empty as its image. Its message is coloured with chat_bubble_text and set in main_font. EmotionSymbolsList paints the LazyColumn background with bg_gray_array. These are one-off names tied to older screens. Other composables, such as the chat message, chatbot profile and refresh selector, are moving to shared names like system_black, system_grey_*, white and the pretendard_* fonts. So this screen should follow them, or the old resources can never be retired. I only swap resource IDs: img_empty for the image, system_black for the text, pretendard_regular for the font, and system_grey_06 for the list background. Layout, sizes, spacing, fontWeight and content descriptions stay the same.

One catch is that the message keeps FontWeight.Bold while the font file is now pretendard_regular. That weight may be synthesized, so it needs a visual check. I also have to confirm that each new resource exists in the resource files. If the old ones have no users left, they can probably go. A screenshot test of both the empty state and the filled list would fix the new look in place.